When the chart customizer sits in a frame and the user switches to a tab whose page needs more room, such as DataView, the frame keeps its current size and the new page is cramped or clipped. The frame should grow to fit the chosen page. It should never shrink.

Today, when a tab selection in TabbedPropertyPage finishes loading the target page (the pageLoaded branch), the code clears the item's user data, lays out toPage, and calls layout() on the customizer. Nothing tells the enclosing window that its preferred size has changed. A frame the user has made small, or one first sized for a lighter page, stays at that size, so a larger page is squeezed into it. I find the Frame with findFrame(this), which the test also reaches as JCPropertyPage.findFrame, so it is probably defined on the parent class. I read its preferred size and set each dimension to the larger of preferred and current. I choose this over calling pack() because pack would also shrink a frame the user has enlarged, and that would be jarring. If the page is not in a frame, findFrame gives null and I skip the resize.

This runs before layout(), so the layout happens at the new size. The Dimension and Frame imports are needed. The test should open the customizer in a frame, set the frame to 300 by 150, and select the DataView tab on the event thread. It should then assert that the frame's width and height are at least its preferred size, and dispose of the frame in a finally block.